Several Robolectric tests, covering both the download tests and the Flutter plugin tests and examples, each carry their own copy of the "system's part". One piece fetches the next intent the SDK started and hands it to the download service. The other, after switching the host online, notifies every registered network callback. The copies have already drifted: one bumps the start id, one also idles the looper. Each new test copies them again. I want the shared host helper to play the system's part once, so tests read as the scenario they describe.

Right now DownloadLifecycleTest keeps a private deliverToService. It idles the loopers until the shadow application reports a next started service. It builds and creates VdoDownloadService on the first intent and reuses the controller with withIntent afterwards. Then it calls startCommand with an incrementing startId field. FlutterPluginTest has the same method but always passes start id 1. DownloadTest, DownloadExample and FlutterExample inline a one-shot version that builds, creates and starts in one expression. For connectivity, both lifecycle-style tests call SdkHost.online and then loop over the shadow ConnectivityManager's network callbacks, calling onCapabilitiesChanged with the active network's capabilities. DownloadLifecycleTest adds an idleUntil(() -> true) after that loop; FlutterPluginTest does not.

The real cause is that SdkHost.online only changes the shadow's state. Nothing that listens for the network hears about it. Every test that goes online has to remember to fire the callbacks itself. On a real device the system does that, so it belongs in online(). There, the capabilities object just built can be passed directly, and the callback lookup no longer has to go through getNetworkCapabilities. Likewise, delivering the next started intent is host behaviour, not test behaviour, so it moves into SdkHost as a static method.

For the shape of the delivery helper, I could keep per-test state in a field as today. A static helper has nowhere to keep it, though, so it takes the current ServiceController, which may be null, and returns the controller. Callers reassign their field. One-shot callers pass null and ignore the result. For the start id I pick a constant 1. The service probably doesn't care which id it gets, since FlutterPluginTest already passes 1 on every delivery, so the counter in DownloadLifecycleTest can go, along with its startId field. That's an assumption worth checking against how VdoDownloadService uses the start id, for example in stopSelf. Robolectric's startCommand returns the controller, so the helper can return that directly.

Edge cases: the first delivery must create the service, and later deliveries must reuse the same instance, not build a second one. Otherwise the second intent hits a fresh service without the paused download's state. Firing callbacks inside online() means any test that registers a callback and then goes online now gets notified synchronously. The extra idle in DownloadLifecycleTest was a no-op wait, since idleUntil(() -> true) returns at once after idling. The following storedFiles check and the later awaits should still hold, but I'll confirm the paused download stays at zero files. All the now-unused imports go: shadowOf, Intent, ConnectivityManager, Robolectric and, in the simple tests, VdoDownloadService. SdkHost gains the ones it needs.

Tests pin the behaviour: after pause, going online, the file count stays 0 until resume, and then "complete 5" arrives. The Flutter test should still see statuses 2, 4 and 5 in order. The examples and DownloadTest should still complete with a single delivery through the shared helper.